The Active Rewards "Learn more" screen no longer builds against the current base classes and helpers. It calls `showBackButton` on the action bar and a generic `inject` on the component. It also points at view-holder factory classes under `learnmore.views` and `menuitems` that the project's current view-holder API does not match. The screen should compile again and behave as before. It should show its title with a working Up/back arrow, get its navigator injected before any click, and render the learn-more and menu lists the same way.

Right now `onCreate` sets the content view through data binding and asks for the action bar via `getActionBarWithTitleRes(R.string.learn_more_button_title_104)`. It then calls `showBackButton(true)` on what comes back, and then `getComponent().inject(this)`. The two adapters are built with a standalone `LearnMoreViewHolderFactory` and a standalone `NestedListViewHolderFactory(this)`. Other activities being brought in line at the same time use the same action-bar call followed by `setDisplayHomeAsUpEnabled(true)`. They also use specifically named injection methods such as `injectVhcItem`. So I'll switch this screen to those forms as well rather than keep a one-off helper.

The order in `onCreate` has to stay as it is. The comments say the layout must come before the action bar and the RecyclerView lookup. Injection must fill `navigator` before `onItemClick` can dereference it. Swapping the injection call in place keeps that ordering. I still need to check that the component really declares `injectActiveRewardsItem` for this activity type and that it populates `navigator`.

For the adapters I'll use the factories nested in the view holders: `LearnMoreListViewHolder.LearnMoreFactory` for the learn-more items and `NestedListViewHolder.NestedListViewHolderFactory(this)` for the menu. Their constructors need to line up with what `ItemAdapter` expects. The layouts `active_rewards_learn_more_container_item` and `menu_container` stay unchanged. The nested factory must still get `this` so clicks reach the activity. A test should check two things. Tapping Up returns to the previous screen. Tapping a menu item goes through the injected navigator without a null dereference. Both lists should also render the expected item counts.